Each time the search dialog comes back to the foreground, typing a query seems to be handled more than once. After backgrounding and returning a few times, every keystroke fires the search logic repeatedly, which wastes work and can produce duplicate or flickering results. Typing should trigger the query handling exactly once per change, however many times the dialog restarts.

In `onStart` of `SearchDialog`, I attach a fresh anonymous `TextWatcher` to `queryEditText` through `addTextChangedListener`. `onStart` runs every time the dialog becomes visible again, but the view and its EditText probably survive across stop/start. So each return to the foreground stacks one more watcher on the same field, and `onTextChanged` runs once per stacked watcher. Nothing ever removes them.

I could move the listener setup to a creation callback, but the comment asks that listeners be attached before the keyboard opens, so the first typed character reaches the watcher. I'd rather not shift that timing. The smaller fix is to keep a reference in a `queryWatcher` field. Before creating the new watcher, I remove the previous one from the EditText if it exists, then add the new one. A null check covers the first start. Each start leaves exactly one watcher in place. The editor action listener is a setter, so it already replaces itself and needs no change. I should check whether the view can be recreated while the field still points at a watcher from the old view; removing it from the new EditText should simply do nothing in that case. A test should run start, stop, start and then type one character, and assert that the view model gets exactly one query event.